Make/model data does not survive a round trip through its JSON form. The plate number configuration is never read from the incoming JSON or written back out. The year list and each make's model list are written in a form that does not come back as proper JSON arrays. The plate config also cannot be serialized with the rest of the object. Cached or passed-along data should keep all of these fields intact.

The JSON constructor of MakeModelData fills makeModelData from the parsed data, but it never touches plate_number_config, so plateNumberConfig stays null even when the server sends it. toJsonObject writes yearOfManufacture by handing the raw list straight to JSONObject.put, and MakeModelDatum does the same with models. Depending on the org.json implementation, that probably stores the list object itself or its string form rather than a real JSONArray, so reading the output back is unreliable. The fix is to wrap each list in new JSONArray when it is non-null. For a null list I pass null through, which drops the key, as the existing comment says. I could keep a null check and skip the put, but passing null already does that.

For the plate config, I read optJSONObject("plate_number_config") and build a PlateNumberConfig only when it is present. On output I write plateNumberConfig.toJsonObject() only when it is non-null. I still need to confirm that PlateNumberConfig has a JSONObject constructor and a toJsonObject method. MakeModelData is Serializable and holds a PlateNumberConfig, so that class needs to implement Serializable too, or Java serialization fails. PlateNumberConfig is a non-static inner class, so serializing it also pulls in the enclosing instance, which is Serializable. A test should round-trip JSON that contains years, models and a plate config, and check that the arrays and the plate fields come back equal. It should also check that the plate key is absent when the config is null.